The background job that fetches a goal's full detail response is named as if it were a cache, so it reads like a storage layer rather than a one-shot fetch. In the goal detail view model, its field and constructor parameter are already named `fetchGoalDetailUseCase`, so the type disagrees with its own usage. The class should carry a name that matches what it does, so readers aren't misled about its role.

Today `GoalDetailViewModel` holds a `GoalDetailCache` in a field named `fetchGoalDetailUseCase` and takes it through its constructor alongside `GoalActionHandler` and `ProgressCommentsCache`. The class itself is documented as a background job that fetches the full goal detail response for one goal id from the shared repository. It extends `BackgroundRequest<String, GoalDetailResponse>` and caches nothing by itself. The field name already says what it is. The type name is the thing that's off.

I'm renaming the class to `FetchGoalDetailUseCase` and keeping it in the `app.goal.detail.cache` package, so only the imports and type references change. That keeps this step small. Moving the package, or renaming `GoalActionHandler` and `ProgressCommentsCache` to match their `saveGoalProgressUseCase` and `goalDetailCommentUseCase` fields, would be reasonable follow-ups, but they widen the change. The view model's import, field type and constructor parameter need updating, and so does `GoalDetailViewModelFactory`, which constructs it directly. I still need to search the rest of the project for any other reference to the old name. Behaviour shouldn't change, so a build plus the existing view model tests is probably enough verification.